Several Robolectric tests, including the collaborator-list test, each carry their own copy of a "run the main looper until the state settles" loop. The copies behave differently: the collaborator one quietly gives up after its deadline instead of failing. One shared wait that fails with a clear message is wanted, so a hung request reports itself.

Today awaitState in CollaboratorsTest loops while the view model's uiState is still UiState4.ShowProgress. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it stops after 5000 ms. When that deadline passes it just returns. The test then fails later on some assertion about the state, or hides why it waited at all. The sibling tests carry near-identical loops under names like awaitMain, until, awaitRequestEnd and answer. Some throw a check or AssertionError with their own wording, some do not. The duplication is the real cause of the inconsistency.

So I am moving every test onto one helper in the testing package, idleMainUntil. It takes a label, such as "the collaborators", and a condition. It should probably fail with a message naming what it was waiting for. Here the condition becomes the negation of the old loop guard: uiState is not ShowProgress. Looper and shadowOf then have no other use in this file, so their imports go. Tests that return a value read it after the wait. The helper itself still needs a look, to confirm it throws rather than returns on timeout and idles before its first check.